The earn details and withdraw screen no longer builds against the updated earn data and view-model classes. The wallet, config, feature, withdraw-option, qualification and intercept types now use different property names. The withdraw amount list is now produced by a different shared helper. The Java click listener for the screen calls the view model through a getter-style accessor and reads a constant from the activity's companion.

The activity needs to be brought in line with these classes so the screen compiles again. Balances, coins, withdraw options, qualification hints and intercept dialogs must behave exactly as they do today.

Right now the activity reaches its view model through `viewModel()`. It reads `balanceCent` and `coins` from the wallet. It builds withdraw options with `WithdrawOptionBuilder.build` from `config.withdrawOptions`, `features.qualification` and the balance. It then reads `enabled`, `qualification`, `remainingCount`, `requiredCount`, `unlockDate` and `expireTime` on each option, and `message` and `confirmText` on a withdraw intercept. The model classes now expose other names. The config carries its cashout channel as `channelInfo`, an `AmountSource` holding a channel and fallback amounts. So every one of those reads is broken, and the fix is a rename pass rather than new behaviour.

The accessor is the part with the widest reach. `EarnDetailsClickListener` is Java, and it now calls `earnDetailsActivity.getViewModel().refresh()` and `getViewModel().getState()`. The base activity probably declares the abstract accessor under that getter name as well. So I rename the override to `getViewModel()` and update every call site: row taps, rendering, terms confirmation, the state collector, the refresh in `onCreate`, `onNewIntent` and `onResume`. I considered keeping `viewModel()` and adding a Java-facing alias. That would leave two names for one thing, and it would not satisfy the override anyway. The listener also reads `EarnDetailsActivity.COMPANION_ID`, so the companion needs a constant with that name. It is only referenced, so zero is enough.

For the withdraw list, the replacement helper is `SystemUtils.buildSkuList`, fed with `channelInfo`, `featureSet` and `incomeBalanceCent`. Its return type is not a typed list of `PurchaseOption`, so I cast with `@Suppress("UNCHECKED_CAST")`. I could wrap the helper in a typed adapter or keep a thin local builder. But the helper is the shared source of truth now, and a second mapping layer would just invite drift. The risk of the cast is that a wrong element type only fails when an element is first touched, inside the `any`, `singleOrNull` or `map` lambdas, not at the cast itself. The helper still needs a look to confirm it really yields `PurchaseOption` and tolerates the null config, features and wallet that reach it before the page loads.

Everything else keeps its logic. Selection reconciliation still runs only when not loading and the page is present. It keeps the current amount if a matching option is available, and otherwise picks the single available one; two available options leave it null. Titles still trim the two-decimal amount. The locked hint falls back from `remainingSignDays` to `continuousSignDays` to 0. `qualificationUnlockDate` and `qualificationExpireTime` go through the same formatting as before, including the millisecond parse. The intercept dialog uses `content` and `buttonText`, with the same string fallbacks. The header balance and the withdraw balance both read `incomeBalanceCent`. Coins read `coinBalance`, still truncated with `RoundingMode.DOWN`.

Beyond the listener, other users of these model classes probably need the same renames. In particular, anything that still calls `viewModel()` on this activity or on subclasses overriding `getLedgerKind()` needs updating. `launchAction` is what the listener now invokes for the withdraw ledger. I should check that its visibility allows the Java call.

Tests should pin down several behaviours. Selection with options 100 available and 500 unavailable and nothing chosen yields 100. Two available options yield null. A chosen amount that becomes unavailable falls back correctly. A refresh in progress keeps the choice. The locked description prefers `remainingSignDays`, then `continuousSignDays`, then 0. Wallet balance and coin text come from the renamed fields. The intercept dialog shows `content` and `buttonText`, or the defaults when they are null.